Several screens that set up pull-to-refresh lists spell out the refresh and load-more library types by their full package names inline. These include the sticker/emoji settings screen, the kick list, the ranking fragments, the settlement history and the fan contribution view. The long names make the setup code hard to read and inconsistent with how the rest of each file refers to types such as PtrFrameLayout. The goal is a readability cleanup: each file should refer to these types by their simple names, with no change in behaviour.

In this activity's list setup, the RecyclerView is handed a com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF wrapping the EmojiAdapter. The PullRefreshHelper gets an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler. The onLoadMore parameter is also written as a fully qualified LoadMoreContainer. Meanwhile PtrClassicFrameLayout and PtrFrameLayout from the same library are already imported. So the inline names are only an inconsistency. They do not avoid a clash, and nothing fixes a bug here.

The fix is to add imports for RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer, then use the simple names. The refresh callback still calls setStickerLoading(true) on the StickerView presenter, and load-more still calls setStickerLoading(false). Before adding each import I check that no other type with the same simple name is imported or declared in the file. A clash is the one reason to keep a qualified name, and I don't expect one here. I also place the new in.srain imports next to the existing in.srain ones so the import block stays ordered.

The same pattern appears in the kick list activity, the ranking base fragment, the settlement history fragment and the fan contribution view. It probably appears in other screens too, so I apply the same cleanup to each. In the settlement fragment the wrapper is also a field type, so the field declaration changes as well. In the ranking fragment the wrapper is a local variable. Because the bytecode is unchanged, there is no new behaviour to test. A successful compile of every touched file is the real check. A quick manual pull-down and scroll-to-bottom on the emoji screen can confirm the list still refreshes and loads more.